In the visit record list (LookRecordActivity), scrolling can make a row show another record's customer name, visit time or feedback whenever the record for that row has one of those fields empty. Each row should show only its own record's data, with blanks where the record has none.

The adapter's getView reuses convertView and its ViewHolder. For custname, visittime and custfeedback it calls setText only when StringUtils.isNullOrEmpty is false. When a recycled row is bound to a record whose field is null or empty, the TextView keeps the text from the earlier record. The comment above these lines already describes this fault.

The fix is to give each of the three checks an else branch that sets the TextView to an empty string, so every field is written on every bind. I am keeping the "客户姓名：" prefix and the "visittime starthour:00-endhour:00" format as they are, and updating the comment to match. The custphone branch that follows probably needs the same look. A test should bind a full record and then an empty one to the same recycled view, and check that all three TextViews come out blank.